The prize-exchange contract and presenter carry a misspelled name, "BonsExchange" where "BonusExchange" is meant. The typo appears in every activity that uses them: several BonusExchangeActivity variants, InputAddressActivity and ExchangeRecordActivity. It makes the code harder to search and read, and it clashes with the correctly spelled activity names. The wanted outcome is the spelling "BonusExchange" everywhere, with no change in behaviour.

Today the interface BonsExchangeContract and the class BonsExchangePresenter live in com.pelvino.balcony.module.login. Each exchange-related activity extends BaseMvpActivity<BonsExchangeContract.IPresenter>, implements BonsExchangeContract.IView, and returns BonsExchangePresenter::class.java from registerPresenter. The names are wrong only by a dropped letter. Nothing is broken at runtime, but anyone who searches for "BonusExchange" misses the presenter and contract. I want a plain rename, not a typealias or deprecated alias. The old name has no value worth keeping, and an alias would leave both spellings in use.

The rename has to be done in one step. I rename and move the contract and presenter files, keep the package as it is, and update the presenter's generic parameter and implemented interface. I also update the imports, the class declarations and registerPresenter in every consumer. For this file that means the two imports, the supertypes of BonusExchangeActivity, and the return type and value of registerPresenter. I still need to check for any other references: reflection, layouts, ProGuard rules or string-based lookups of the presenter class name. There is no behaviour to test beyond a clean compile and a quick check that each screen still gets its presenter.